When the test-centre map screen opens without storage permission, it asks for the permission and keeps asking again later. That retry does not stop when the user leaves: after the map is paused, stopped and destroyed, the closed screen can still pop up a permission request, or try to. Repeated prompts should only happen while the map is open. Once the screen is gone, nothing tied to it should keep running or ask the user for anything. A regression test should cover this.

The map screen, PteMapActivity, probably checks for storage permission when it starts. If the permission is missing, it probably schedules a delayed re-check on the main looper that calls requestPermissions again. That scheduled work is not tied to the activity's lifecycle. After the activity is destroyed, the pending callback still fires. It then requests permission from a dead screen and keeps that screen reachable. I still need to look at exactly how the retry is posted, whether through a Handler, postDelayed on a view, or a Runnable field, before I decide where to cancel it.

The narrow fix is to cancel the pending retry when the screen goes away, probably in onDestroy by removing callbacks from the same handler or view that posted them. I prefer that to adding an "is finishing" guard inside the callback. A guard would still leave the runnable queued and holding the activity, and isFinishing alone does not cover a destroy without finish. Moving the request to a permission-result callback would be a bigger behavioural change than this needs. Cancelling in onPause would be too early, because it would stop the re-asking while the map is still visible.

The test builds the activity with Robolectric, idles the main looper for two seconds, and records the last permission request from the shadow activity. It then pauses, stops and destroys the activity, idles three more seconds, and checks with assertSame that the last request is still the same object. This pins down that no new request was made after destroy. It does not depend on how many requests happened while the screen was open.